The warptunnel list and card code names its plain MutableState parameters with a "Delegate" suffix (dismantleDelegate, showDelegate), and the card content takes a parameter called `it`. These names suggest property delegation that isn't happening and read poorly. Rename them to say what they hold, with no change in behaviour.

WarptunnelTunnelListContent takes a MutableState<WarptunnelLink?> called dismantleDelegate and hands it to WarptunnelTunnelCardContent for each tile in the TileGrid. The card remembers a WarptunnelDismantleSelect built around that state, and invoking it writes the picked link into the state's value. None of this uses `by` delegation. The object is passed around and written through `.value`, so the "Delegate" suffix misleads. The same goes for VisibilityToggle's showDelegate. Explicit parameters named `it` (the card's entry pair, and the selector's invoke argument) also blur the line between lambda receivers and real parameters.

I'm renaming to dismantle, show, entry and link across these files. I'll also fix the card comment that calls the captured value "the delegate". Call sites that pass these positionally keep working. Any caller that uses a named argument like dismantleDelegate = … would break, so I still need to look for those. Since nothing changes at runtime, there is no new behaviour to test. The check is that the project compiles and existing UI tests still pass.